On a fresh install, the tabbed app's first launch now has to show the IQ toggle opt-in before anything else, and What's New should only appear after the opt-in screen returns. The startup test still expects What's New to be started straight away. It needs to describe the real first-start order and confirm that neither screen comes back on a later launch.

Right now whatsNewShowsTheSelfhelpPageOnTheFirstStartOnly launches the tabs with launch(1) and looks for a WhatsNewActivity intent among the started activities at once. After that it checks that a second launch(1) starts no WhatsNewActivity. With the opt-in on the first start, the tabs start the opt-in for result (code 89), and What's New follows only when that result comes back. So the immediate lookup should no longer find What's New.

I'll have the test take the opt-in intent from getNextStartedActivityForResult and assert that What's New has not been started yet. Then it feeds RESULT_OK back through receiveResult and only after that looks for What's New. I'm identifying the opt-in by the component of the captured intent rather than naming the class, so the test holds even if the opt-in screen's class moves. The check on the second launch widens to say that neither What's New nor that opt-in component comes back. That pins down the ordering and that both screens appear once only. A declined opt-in result probably deserves its own test later.